On the create-group screen in CreateNewGroup, a failed group creation gives no feedback. If the server says the creation did not succeed, or sends a reply that cannot be parsed, the progress dialog just closes and the user is left on the form. Also, tapping create before the friend list has loaded crashes the app. Failures should tell the user to try again, and an early tap should show the existing "add group members" prompt instead of crashing.

In the response listener of createGroup, only an "error" value of exactly "false" dismisses the dialog and calls finish(). Any other value falls through to the later dismiss with no message. The JSONException catch also only prints the stack trace and dismisses. In both cases the dialog disappears and nothing else happens, so the user can't tell whether anything happened. I'll add an else branch and a line in the catch that show a long Toast saying "Group could not be created, please try again". I leave the trailing dismiss as it is, since the code notes that dismissing twice has no effect. Network errors go through a separate path, which I still need to check.

In the click handler, memberAdapter stays null until the friend list has loaded with at least one friend, so calling getSelectedMembers() before then throws. When the adapter is null, no members can have been chosen, so I treat null the same as an empty selection and show the existing "Please add group members..." Toast. That means no separate message and no disabled button. Tests should check that a non-"false" error value and a malformed body each show the failure Toast and keep the activity open, and that tapping create with a null adapter shows the members prompt without crashing.